The sender shown in a push notification is flagged as a bot whenever the notification belongs to a group conversation, so group chats with human senders look like bots. The bot flag should instead say whether the sender is a chatbot. Subclasses also need a way to read the sender name under their own name for it.

Right now, when the sender Person is built with Person.Builder, setBot takes the value of the abstract isGroupNotification(). Being a group conversation and being a bot are different things, so that value is the wrong one for the flag. I'll pass isChatbot() instead. I still need to check that isChatbot() is reachable from this class for every notification type. Once nothing in the base class uses isGroupNotification(), I'll drop the abstract declaration. Subclasses that override it will then fail to compile, so each one has to lose its override or the method entirely. The name fallback does not change: display name, then peer name, then peer address.

Some subclasses build ticker and title text from a "contentView". I'll add a read-only contentView that returns displayName, so there is only one stored value and no second copy to keep in sync. A test should check that a group notification from a human sender gives a Person with bot set to false, and that a chatbot sender gives true.